Applying a site-specific user agent is done twice, with the same three steps copied in both places: once in the JavaScript bridge handler and once in the menu's per-site UA dialog. Both should share one implementation so the two paths cannot drift apart.

Today the bridge method in HomeJavaBridge saves the UA under a key built from "ua" plus the MD5 of the host. Then, on the UI thread and only when mActivity.mCurrentWebView is non-null, it does three things: it sets the UA string on the web view settings, tells AppAllUseUtil that the current tab uses a single UA for that host, and calls fresh(). ResideUtil's startChangeSingleUa dialog repeats those same three steps after its own save. If one copy gets fixed or extended, the other silently diverges.

I'll put a static helper on ResideUtil that takes the HomeActivity, the host and the UA, and call it from both places. The save and the null check stay with each caller. The helper assumes a current web view, so the bridge keeps its guard, and the dialog's existing surrounding try/catch probably still covers it. Once the bridge no longer uses AppAllUseUtil, its import goes. A test should check that both paths set the UA, mark the tab via setCurrentSingleUa, and reload.